The channel-selection method in ChannelUtil uses misspelled local names: the value from getUmengChannel() is held in "umengHannel", and its split parts are held in "channles". These typos make the code harder to read and search, and they look sloppy next to the rest of the file. The same kind of cleanup is going on in other utility classes. I want the locals in this method spelled properly, with no change at all to how channels are picked, logged, adjusted for A/B testing or saved.

The method reads the configured channel string from getUmengChannel() and returns an empty string if it is empty. Otherwise it takes one of three branches. If the string contains "|" but no ":", it splits on "|", picks a random index with CommonUtil.randomInt(0, length - 1) and saves that channel. If it contains both "|" and ":", it builds a weighted list of ChannelWeight entries. In any other case it treats the value as a single channel, randomly picks adId 0 or 1, and in the 1 case runs the value through adjustForAbTest before calling saveChannel. Throughout, the raw string lives in "umengHannel" and the split array in "channles". Nothing is functionally wrong. The names are simply misspelled, which makes anyone grepping for "channel" miss them and invites more typos later.

I am renaming these as local variables only: "umengHannel" becomes "umengChannel" and "channles" becomes "channels". I considered doing more, such as pulling the repeated contains("|") checks into booleans or restructuring the branches. I am keeping this to a rename so the change is trivially reviewable and carries no behavioural risk. That matches the companion cleanups in DevicesUtils, GameActHelper and PermissionRequestProviderImp, which fix names like "cppu", "buglylId" and "donwloadSize".

The one edge case that needs care is name collision. The no-ratio branch already declares a local "String channel" from the array element, and the weighted branch loops with "String channel". The new names "umengChannel" and "channels" must not shadow or clash with either. They don't, because they differ from "channel". The reassignment in the single-channel branch, where the result of adjustForAbTest is written back into the same variable, has to keep targeting the renamed variable so the adjusted value is still what gets saved. The log calls must keep their existing message strings and only swap the variable they append. Since these are method-scoped locals, nothing outside the method references them, so no other code needs updating.

For verification the main check is that the method compiles and behaves identically. A test should pin down three things: an empty channel yields "", a single channel is saved either unchanged or after adjustForAbTest depending on adId, and a "|"-separated list without ratios saves one of its members at the chosen index. If existing tests cover the weighted branch, they should pass untouched.